When today's record is built from a device packet, its rotation count stays at zero. As a result, the beads count derived from it is wrong too. Rotations should reflect the packet's step count, plus laps carried over from the recount base when the recount date is today.

In the factory that builds today's BodhiToday from a packet, I set objectId, date and isSynchronized, but I never assign rotations. Inside the checkRecountDateIsToday branch I read beads from Device.current() and baseLap from getRecountBaseBeads(), then do nothing with them. So when beadsCount is computed via BeadsHistory.calculateBeadsCount(bodhi.getRotations(), date), rotations still holds the constructor's zero. The stale comment admitting this goes away once rotations is actually set.

I assign rotations from packet.getSteps(), cast to int. In the recount branch I then add baseLap / beads laps, matching how the live build credits carried laps. Both operands have to be positive, so a zero bead count can't cause a divide-by-zero and a missing base adds nothing. Integer division drops partial laps, which I accept. A test should check three things: rotations equals the steps when the recount date isn't today, the quotient is added when it is, and beadsCount follows the new rotations.